Adding a location for a company's services is broken. Someone opens the create sheet on the services home screen, picks "location", names the place and chooses an address from the HERE suggestions. The location document that gets saved has latitude and longitude mixed up. Typing into the address field can also fail, because the suggestion filter assumes the typed text is a plain String. We want that flow to work end to end: the suggestions appear, the chosen address is accepted, and the stored location has the right name, latitude and longitude. Right now every location added this way points to the wrong place on the map.

In AddLocation, the filter behind the address AutoCompleteTextView does `charString = charSequence as String` once it sees non-empty input. The text that an EditText hands to a Filter is not guaranteed to be a java.lang.String. It is often a spannable, so the cast can throw, and then no suggestion request goes out. Using `charSequence.toString()` handles every CharSequence and keeps the rest of the loading logic as it is. When the location is saved, the model is built with `longi` passed before `latt`. The lat and long fields of the Locations document therefore hold each other's values. Swapping those two arguments is the whole fix there. I would rather do that than rename the fields or swap them on read, because other screens probably read "lat" and "long" directly. Any documents already saved with swapped values stay wrong, and that probably needs separate cleanup.

To pin this down, I want a test in ServicesTest that drives the real path. It taps the FAB on ServicesHome, taps the serviceLocation entry in the dialog and checks that the next intent targets AddLocation. Then it fills edit_loc_title, runs the address adapter's filter, selects the first suggestion and taps locationSave. I point Configs.AUTO_SUGGEST_HERE_URL at a local HereAutosuggestServer so the suggestion fetch is predictable. The query carries explicit coordinates, 12.9352 and 77.6245, so the result is known in advance.

The test then reads the single Locations document whose companyID matches and checks three things: locationName, lat close to 12.9352 and long close to 77.6245. Each coordinate gets a small tolerance and is read through Number, so double-versus-long storage doesn't matter. The lat and long checks are deliberately different values, so a swap cannot pass. Waiting for suggestions and for the activity to finish has to poll, because both are asynchronous.